The message-alert settings screen is hard to read because its names say the opposite of what the code does. The top switch is really a "mute" switch. When it is checked, the stored `bbs_message_alert` value is true, voice and vibration are cleared, and notifications are disabled. Yet the field and the helper are named as if checking it enables alerts. This already forces awkward negations when the value is passed to `NotificationUtil.setAlertEnabled`. Please make the naming match the real meaning. Behaviour, stored preferences and the layout must stay exactly as they are for existing users.

Right now the activity keeps a ToggleButton called alertToggle, bound to R.id.btn_message_alert. Clicking it calls saveAlertEnabled(alertToggle.isChecked()), which writes the checked state to the `bbs_message_alert` key and then calls refreshToggles. It then calls NotificationUtil.setAlertEnabled with the negated checked state. refreshToggles reads the key into a local called alert. When alert is true it forces voice and vibration unchecked. updateAlertState writes true to the key and checks alertToggle when both voice and vibration are off. In every one of these places, "true" means notifications are silenced, not enabled.

So the problem is purely one of naming. The name alertToggle and the parameter `enabled` in saveAlertEnabled invert the real meaning of the value. A reader sees "enabled" being stored and then `!alertToggle.isChecked()` passed as the enabled flag, and has to work out that the two are opposites. That makes the surrounding logic look like a bug even where it is consistent, and it invites someone to "fix" it in a way that would break things.

I could instead flip the semantics of the value itself, so that checked means alerts on. That would let the names stay as they are. But the stored key already holds values on users' devices with the current meaning, and its default of false means "not muted". Changing the meaning would silently invert existing preferences, or it would need a migration. The layout control and its visible label presumably also present it as the switch that silences alerts. Renaming to fit the existing meaning avoids all of that. I'll rename the field to muteToggle, the helper to saveAlertMuted with a `muted` parameter, and the local in refreshToggles to muted. The preference key and the view id stay untouched.

Beyond the identifiers, the comment in the click handler names saveAlertEnabled, so it has to follow the rename. Otherwise it points at a method that no longer exists. The javadoc on refreshToggles describes defaults rather than names, so it can stay. The field is private and the helper is private, so nothing outside this class should be affected. I should still grep for the old names in case a comment or another reference mentions them.

A test should pin down that nothing changes in behaviour. Checking the top toggle should store true under `bbs_message_alert`, leave voice and vibration unchecked, and pass false to NotificationUtil.setAlertEnabled. Unchecking it should restore voice and vibration from their stored values, which default to true, and pass true. Turning off both voice and vibration should check the mute toggle and store true. Starting from a fresh install, the mute toggle should come up unchecked because of the false default.